Using Gene Eater on a target who shares one of its user's own genes, then ending the power, takes that gene away from the user. The user should lose only genes the power actually took, never genes they had beforehand, so genes earned normally aren't silently lost.

As I understand it, Gene Eater copies the genes of the player its user looks at when the power is activated, and on the second press it gives them back, meaning it strips them from the user again. The likely cause is that the release step removes every gene the target had, or every gene recorded as eaten, without checking whether the user already owned it. A gene both players share, such as no_hunger, gets recorded on the eat and then removed on release. I'd rather record at eat time only the genes that were newly granted, than check at release time, because by then I can't tell "had before" from "got from the target".

Edge cases worth a look are a target with no genes at all, and a user who gains the same gene some other way while the power is active. The regression test should give Alex and Steve both no_hunger, give Steve gene_eater, have him look at Alex and press activate_power twice, then assert that Steve still has ModGenes.NO_HUNGER.